The report-profile screen, along with several other activities in the matrimony module, passes bare integers to Android APIs. It uses 8192 for the window's secure flag, 0 and 8 for view visibility, and 0 for the toast duration. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. Every such call should use the named framework constant instead. Behaviour must stay exactly as it is: the screen stays out of screenshots, the same views show and hide, and the toasts stay short.

In `Mat_Report_Profile.onCreate` the window is set with `setFlags(8192, 8192)`. A comment beside it says this is FLAG_SECURE. The same method calls `setVisibility(0)` and `setVisibility(8)` on `getMain_about()` and `getEdit_card()`, with comments naming those values View.VISIBLE and View.GONE. The branch on `getPro_id()` swaps `getMat_id()` and `getMat_id_one()` between 8 and 0, and its comment does not name those values. Both `onFailure` callbacks, for the delete-report verify call and the option call, show `Toast.makeText(..., R.string.some_think, 0)`. Every one of these values is correct. The trouble is that a reader has to remember or look up the meaning, and a typo such as 4 versus 8 would compile without complaint.

The fix is to use the constants the framework already provides. FLAG_SECURE lives on `WindowManager.LayoutParams`. That needs a new import of `android.view.WindowManager`; `View` is already imported. `View.VISIBLE` and `View.GONE` cover the visibility calls, and `Toast.LENGTH_SHORT` covers the duration. I could have written file-local constants or a helper such as `Mat_Utils`, but that would only give the numbers a second, project-specific name. The SDK names are the ones every Android developer already recognises. They also let lint check that the argument belongs to the right annotated set. These are compile-time constants with the same values, so the generated behaviour does not change.

There are a few edge cases. The secure flag goes in both the flags and mask arguments, as it does now, so no other window flags are cleared. The `pro_id` branch keeps its exact pairing: a non-empty id hides the editable `mat_id` and shows the read-only `mat_id_one`, and an empty id does the reverse. I must not swap VISIBLE and GONE in either arm. The explanatory comments next to the old literals now repeat what the code says, so I can probably trim them, though leaving them does no harm. I should not touch anything outside these calls, such as the customer-care string split.

The same pattern appears in other classes, and they should change together so the module reads consistently. `Mat_Payment_Second` has the secure flag, visibility calls and `setCacheMode(2)`, which becomes `WebSettings.LOAD_NO_CACHE`. `Mat_My_Profile` has the flag, visibility calls and `openOrCreateDatabase(..., 0, ...)`, which becomes `Context.MODE_PRIVATE`. `ApplyPaymentClickListener` has several `Toast` durations and database modes. Each file needs the matching import, such as `WindowManager` or `Context`. I should still search the rest of the module for `setVisibility(` and `Toast.makeText(` calls that take bare 0 or 8.

Since nothing functional changes, tests should check that behaviour is unchanged. An instrumentation test on the report screen can assert that the window attributes include FLAG_SECURE after creation. It can assert that `line_feedback` is visible and the edit card is gone. For a non-empty profile id, the read-only label should be visible and the editable field gone, and an empty id should give the opposite. A lint run should report no remaining wrong-constant warnings on these calls.